The hall list screen serves two modes: a zone list and a room list for a chosen zone. Throughout the activity, which mode is active is decided by comparing curHallType against bare literals 0 and 1. Readers have to remember which number means which list, and a slip in one place would quietly send the wrong request or skip setting server ids. The mode checks should read as what they mean, zone list versus room list, and every check should agree, with no change to how the screen behaves.

Right now curHallType drives every branch that differs between the two modes. In fired(), a value of 0 stores the chosen zone id into SyncData.myZoneID. When data arrives, a value of 1 means serverId is read from the bundle under KEY_SERVERID, and that happens both in the refresh path and in the initial setup path. A room-list reply while in mode 0 opens a new instance of this activity with the reply as extras. A zone-list reply is applied only in mode 0. Backing out in mode 0 also logs out. onRestart picks getZoneList or getRoomList(SyncData.myZoneID), and onResume sets the toolbar title to SyncData.myZoneName only in mode 1.

None of this is wrong, but the meaning of 0 and 1 lives only in the comments beside each check, and the comparisons mix two literals in different places. With named values for the two modes, each condition says what it tests, and the comments stop being the only key. I want every 0 comparison to mean zone list and every 1 comparison to mean room list, and I replace each with the matching name: ZONE_LIST and ROOM_LIST.

Before doing this I need to confirm that ZONE_LIST and ROOM_LIST are reachable from this class and hold exactly 0 and 1. They may already sit elsewhere in this file or in something it inherits or imports; that still needs a look. If either value differed, the substitution would silently flip behaviour. Switching curHallType to an enum would be stronger typing, but the mode is probably carried in intent extras or a bundle as a plain int, so that would touch how the value is stored and passed. Keeping it an int and only naming the comparisons leaves every other path alone.

Edge cases are about coverage, not logic. Any comparison I miss leaves a mix of names and literals, so I should search the file for remaining uses of curHallType against 0 or 1, including the this.curHallType spelling, and for the place where curHallType is first assigned, which should also use the names if it uses a literal today. Values other than 0 and 1 keep falling into the else branch in onRestart and into neither branch elsewhere, just as before.

Since behaviour must not change, a test should pin the existing outcomes per mode: in zone mode, selecting an entry sets SyncData.myZoneID, a room-list reply starts a new activity, back triggers logout, and restart asks for the zone list. In room mode, serverId is filled from KEY_SERVERID, zone-list replies are ignored, restart asks for the room list of SyncData.myZoneID, and resume sets the toolbar title to SyncData.myZoneName.